Two tests, Start and SplashTest, each build by hand the intent that the phone's launcher would use to start the app. SplashTest also hardcodes the package name "com.lorvirex.mps". The construction should exist in one place, shared by every test that extends AppHost. It should resolve from the manifest so it no longer depends on a hardcoded package.

Right now Start asks the PackageManager of RuntimeEnvironment.getApplication() for getLaunchIntentForPackage, and it calls getApplication twice to obtain the package name. SplashTest repeats the same lookup but passes the literal "com.lorvirex.mps". If the applicationId changes, or a test runs under a different package, that literal silently returns null and the test fails with a null pointer. The fix is not to hoist a constant. Both tests already extend AppHost, so the lookup belongs there as a static helper. It takes the package name from the application context, so the answer always comes from the manifest.

Each test then replaces its own lookup with a call to launcher(), and the RuntimeEnvironment import goes away from each one. Other tests that build launch intents probably need a look too. SplashTest still asserts that the resolved component is Splash, which pins down the manifest's launcher entry through the shared helper. Start drives the full flow from that intent.